The analyticsLogger binding should give screens and view models the app's tracking calls, such as page views, clicks, back-button and chat events. Today AnalyticsLogger is a consent-change event stream instead. Callers should depend on a tracking abstraction, not the concrete tracking repository.

Right now provider case 17 serves the analyticsLogger binding by fetching component.trackingRepository, null-checking it with getClass(), and returning it. Case 18 builds a TrackingRepository from trackingSdk, preferenceStore, applicationSettings, analyticsTracker, a PartnerRemoteDataSource and the coroutine scope. Meanwhile AnalyticsLogger is an open class holding a replay-1 shared flow that TermsConsentChecker emits to after storing consent. So the name promises tracking, but the type delivers something unrelated.

I'll make AnalyticsLogger an interface that declares the tracking methods: trackStartCall, trackPageView, trackClick, refreshPageView, updateContext and the others. I'll also rename the concrete class to AnalyticsLoggerImpl so it clearly implements that interface. A separate new interface is the alternative, but it would leave the existing analyticsLogger binding misnamed. I'll keep the field name trackingRepository, the cached indices 17 and 18, and the constructor arguments unchanged, and update the field's type in AppComponent. The consent flow's emitters and collectors still need a look so they move somewhere else rather than silently break. A test should check that analyticsLogger and trackingRepository resolve to the same cached instance.